The weekly schedule page's view model factory is built by hand. It ignores the entry point it receives, reaches into a global video API, and casts the result to a collect repository with a magic argument of 1. This is fragile and wrong for the weekly info view model. The weekly page should get its proper factory from the dependency-injection entry point, the same way other pages get theirs.

FactoryPropertyRef is a function from ConverterFactory to WeeklyViewModelFactory. It ignores its entryPoint parameter entirely. It calls the static ConverterFactory.videoApi(), force-casts the result to CollectRepository and passes a bare 1. If videoApi ever returns something that is not a CollectRepository, the cast fails at runtime. The factory type also looks generic rather than the weekly-info one. ViewModelLazyFactory is what resolves these getters: it looks up the entry point on the host Scene by class, calls the getter, then casts the result to ViewModelProvider.Factory. Its parameter type and its class lookup have to move to FactoryEntryPoint too, so they match this object's new function type.

Instead of patching the construction, I delegate to entryPoint.getWeeklyInfoViewModelFactory(). The graph then owns the wiring, and the result is a WeeklyInfoViewModelFactory. The discover ref takes the same shape through its own entry point. Rank still builds its factory directly, so that pattern is not uniform yet. The entry point interface and its binding need a look to confirm they expose this getter. A test should check that invoke returns exactly the instance the entry point supplies.